The ActionHandler holds its room and language state in a wrapper type, `enableLocalFallback`, whose name says nothing about what it is. Code reads the current room through an equally unclear accessor, `IconCompatParcelizer()`. The state fields should use the standard Kotlin coroutines state-holder type and its plain current-value property, the same one used elsewhere in the project. The goal is code that reads clearly without changing behaviour.

At present `roomSource` and `langSource` are typed as `enableLocalFallback<...>`. Both `exportRoomFiles` and `sendBubbleFontChoices` read the current room through `roomSource.IconCompatParcelizer()` and return early when it is null. The holder is used as a state flow with a current-value getter, so the natural fix is to type these fields as kotlinx `StateFlow` and read `.value`. Keeping a custom alias or wrapper would only keep the confusion. The null-guard stays as it is. Each function still returns at once when there is no room, and `sendBubbleFontChoices` still emits nothing when `read(room)` is null or empty. One thing needs a look: the declared element type is the non-null `Room`, while another part of the class builds `roomFlow` as `enableLocalFallback<Room?>(null)`. I keep the elvis checks so a null current value is still handled.

This cannot be done in one file, because the same type and accessor appear in the other ActionHandler parts and in `ChatExitDialogs.emitExitInAppData`. That function takes the room flow as a parameter and also reads the current value. All of them need the `StateFlow` import and `.value`, and every call site must agree on the parameter type. Tests should pin down that both functions emit nothing when the current room is null and that their normal emission is unchanged when a room is present.